The list type used across the fitness screens, chart axis generators, onboarding and sleep code has a name that says nothing about what it is. In the read dispatcher, every history case stores its supported periods in a local of this type, so readers cannot tell from the declaration that it is an immutable list. Please give the type a descriptive name that reflects that it is an immutable list, and use it consistently in every declaration, cast, signature and doc comment that refers to it. Behaviour must stay exactly the same. This is a readability change only.

In the dispatcher, each history case starts by picking a period list and holding it in a local named `periods` whose declared type is `qki`. The cycle-tracking case takes `ChartPeriodConstants.SUPPORTED_PERIODS`. Cases 13 to 17 take `DateRangePeriods.periods` and then open `MetricHistoryFragment`. Cases 18 and 19 take `HistoryPeriods.PERIODS` and open `ChartFragment`. The local's name is clear, but its type is not, and the same unclear name shows up in many other places: `AxisGenerator.generate`, `TypesProvider`, `AffectedTypesProvider`, callback casts in the sleep code, fields on the onboarding and sleep-timings peers, and a Kotlin `as` cast in `FitnessDataHub`.

The problem is only the name. Context shows what the type is. `SignalDataListener` assigns it to a `java.util.List`. `CacheDatabaseProvider` calls a static factory `q` on it. `TooltipView` gets one from a builder's `build()`. So it is an immutable list. I will rename the type itself to `ImmutableList` and update every reference to it. I do not want to change each use site to `List` or `var`. The axis generators and providers would lose the fact that the result cannot be changed. The static `q` call also needs the concrete class name. Adding a wrapper or alias would leave two names for one thing.

Because this is a rename, nothing should behave differently. The dispatcher cases still read the same constants, rewrite the request the same way, and return the same fragments. The raw types stay raw. Adding generics is a separate job, and it would make this change harder to review. The related names `qkd`, `qll` and `qln` next to it also stay as they are. `qkd` is probably the builder, but I will leave that for later. I need to check whether any file already imports another `ImmutableList`, such as Guava's, because that would clash or resolve to the wrong class. The type lives in the `unnamed` package, so a clash would only come from an explicit import. The Kotlin cast must resolve to the same class. The two doc comments will read "a ImmutableList". That is awkward, but it is accurate, and I can fix the grammar with "an" while I am there.

Beyond this file, the class declaration has to be renamed. So does every field, parameter, return type, cast and static call that names it, including the interface and each implementation of `AxisGenerator` so their signatures still match. There are more files than the ones I have open, so after the rename I will search the whole project to confirm no `qki` reference is left.

For tests, compiling is most of the check. I still want a dispatcher test that pins down, for the cycle-tracking case, for case 13 and for case 18, which period constant ends up in the selection and which fragment type is returned. That proves the rename did not change what each case wires together.